The home list's member section shows one "Nội dung của bạn" entry. It always opens the member's content on the posts tab, and users have to switch tabs to reach their threads. The home screen should instead show the member's menu with separate entries for their posts ("Bài viết của bạn"), their threads ("Chủ đề của bạn"), and the watched threads and forums. Each own-content entry should open straight on its matching tab.

Today, when the member is logged in, the home list writes three plain text rows: watched threads, watched forums, and "Nội dung của bạn". The last one navigates to YourPostsRoute(""). The route carries only a userId, and memberContent hands IndexedViewModel only "userId" in the SavedStateHandle, so the screen has no way to start on the threads tab. I plan to reuse SettingsScreenLambda, the member's menu (kind 2), instead of growing more hand-written rows. It takes handlers for posts, threads, watched threads and watched forums. The own-content entries go through an ActionHandler that is passed a userId, and that probably needs a look to confirm it passes the logged-in id or "". To make the threads entry work, YourPostsRoute gets a tab index that defaults to 0, and memberContent passes it to the view model as "index". Other callers of memberContent must be updated for the new signature.

The home-reading test has to pin both entries. Tapping "Bài viết của bạn" should show lan's thread title in the posts tab. After going back, tapping "Chủ đề của bạn" should land on tab 1 and show the same thread, and opening that thread should reach "Trang sau". This replaces the old in-screen tap on "Thread".